Parts of the Chinese text in the app are wrong. Some Chinese entries display their own key instead of a translation: simpleWealthBusinessIncome, simpleWealthTableTitle and simpleWealthTitle. The inflation label has a stray "I" in front of it. In the report, the two disclaimers are the wrong way round compared with what the report expects: the financial disclaimer sits where the health one belongs, and the health one sits where the financial one belongs. Chinese users should see proper translations, a clean inflation label, and each disclaimer under the right key.

At the moment CORE_ZH maps three keys to themselves, so a Chinese user sees "simpleWealthBusinessIncome", "simpleWealthTableTitle" and "simpleWealthTitle" as literal text. These look like placeholders that were never filled in. They need real Chinese. I'll use 月业务持续收入 for the monthly residual business income. That fits next to the existing simpleWealthSummaryResidual, which is 业务持续收入. The table title becomes 摊销表, amortization table. The page title becomes 简易财富规划, which echoes 我的财富规划 used for simpleWealthGraph.

INCOME_ZH "inflation" holds "I通货膨胀率". The leading Latin "I" is a typo, so the value should just be 通货膨胀率. The report disclaimers are swapped. reportDisclaimerOne holds the financial-estimate text and reportDisclaimerTwo holds the health and FDA text. The intended order is health first and finance second, so I'll exchange the two values rather than rename keys. That way any code that reads reportDisclaimerOne or reportDisclaimerTwo keeps working unchanged. I should probably check the English disclaimer entries to confirm health comes first there too. REPORT_ZH "myHealthGauges" is still English, "Health Management". That is a separate untranslated entry, not a key-as-value placeholder, so I'm not touching it here.

Fixing the values one by one doesn't stop a future placeholder from slipping in again, so a test should pin this down. In the existing report test, where Lang is already exercised, I'll loop over every entry in Gen.CORE_ZH and assert the value differs from the key. That needs Gen's maps to be reachable from the test, which they are, since the test references Gen.CORE_ZH directly. For the disclaimer order, I'll assert that REPORT_ZH's reportDisclaimerOne contains 医生 ("doctor"). That word appears only in the health text.

One edge case: a key-equals-value check over CORE_ZH would fail if some key were legitimately identical to its translation, such as a proper noun. I'm assuming no such entry exists in CORE_ZH. If one turns up, the test would need an explicit exception rather than loosening the check.